The artist screens still rely on an older set of project APIs. They log through Timber. They read the application's API client with `getRepositoryLocked()`. They reach the config singleton as `AppConfig.instance`. They show the "open browser / artist app" fallback message with `showMessage`. The rest of the app is moving to the project's own logging entry point and to renamed accessors. These screens need to follow so the module builds and behaves the same as its neighbours. Otherwise the artist list and detail flows fall out of step with the rest of the codebase.

In `ArtistEventHandler`, the handlers for see-all and artist clicks log with `Timber.d` and then navigate. When the external app or browser cannot be opened, the fallback calls `owner.showMessage` with `R.string.fanpla_open_browse_artist_app_msg`. Loading an artist's detail builds a throwaway `WebView` to get a user agent and stores it in `AppConfig.instance.userAgent`. It then takes the `ApiClient` from `EMTGApplication.getRepositoryLocked()` and passes it to an `ArtistDetailPresenter`. The sibling classes, `ArtistAllFragment`, `ArtistShowFragment` and `FanplaPortalFragment`, are moving to `AppLogger.instance.log`, `AppConfig.INSTANCE` and `application.repository()`. This handler has to match them or it stops compiling against the renamed members.

This is a mechanical rename, not a redesign. I change the import, swap each `Timber.d` call for `AppLogger.instance.log` with the same message text, and switch to `AppConfig.INSTANCE` and `repository()`. The fallback becomes `showSimpleDialog` with the same string resource and a null second argument. I am assuming that is the dialog helper the fragment now exposes. I still need to check that it presents the message the way `showMessage` did. I also want to confirm that `AppLogger.log` accepts format arguments, because the fragments pass `%s` and `%b` arguments. The handler itself only logs plain strings.

Behaviour otherwise stays the same. The early return when `owner.getActivity()` is null is kept, and the presenter is still wired to `callback`. A test should check three things. The see-all click still presents `ArtistListFragment` with `SLIDE_RIGHT`. A failed browser open shows the fallback dialog with the same string. The detail load stores the user agent on `AppConfig.INSTANCE` and uses the client from `repository()`.